On first start, the app's startup path sees that migration is needed, but nothing ever runs the migration task. The old settings are never moved and the migration flag is never cleared, so every start takes the migration route and logs the user out. The startup should run the migration once, so that later starts proceed normally.

Today, when `MigrationCheckTask` reports that migration is needed, `StartupViewModel` only calls `logout.setKeepAccounts(false)` and then goes to `runCheckSession` or `loadActiveAccountAndOpen`. `MigrationRunTask` exists but nothing builds or calls it. Because the flag stays set, every start looks like a migration. The test fixture `SavedAccount` works around this by calling `AppPreferences(activity).setSyncing(false)` itself, and its doc comment says as much. I'll add `MigrationRunTask` as a constructor dependency of `StartupViewModel`, wired through `Components` with the sync state, stream settings repository and settings store. I'll run it first in the migration branch and keep the existing logout and fold inside its callback, so ordering is preserved.

Once the app clears the flag itself, the fixture must stop doing it. Otherwise a test would pass even if the app never migrated. So I'll drop the `setSyncing(false)` call and the `AppPreferences` import, and reword the doc. A test should pin down that after the first start the flag is cleared, and that a second start with the saved account skips logout and opens the account.